The settings list lets callers customize item clicks, arrow clicks and switch changes, but the color of the right-hand switches cannot be changed. Apps need to match these switches to their own theme, so the list should accept a color resource for its right switches.

Today the list layout takes listeners, loads groups through loadView, and renders a Switch with id right_switch for items that have one. The switch keeps its default look, and there is no hook on the layout to change its tint. I'll add a setter, setRightSwitchColor, that takes a color resource id. The test calls it before loadView, so the value probably has to be stored on the layout and applied to each right_switch as rows bind. That means refresh and any rebind must apply it again, not just the first render. Rows that hide their switch can probably skip it. The tint should resolve the resource through the context and apply it as a thumb tint list. The track could be tinted as well, but that needs a look.

The test should pin the ordering case: the color is set before loadView and then refresh runs. After that, the visible, checked sound switch should report a thumb tint whose default color equals activity.getColor(android.R.color.holo_red_dark). The existing click sequence, "item", then "arrow", then "switch false", should stay the same, which shows that tinting does not break the switch listener.